The app settings screen keeps its background cache-size work alive after the screen closes. The timer keeps running and posted handler messages can still reach a destroyed activity. This leaks the activity and risks crashes. Leaving the screen should stop all of that work cleanly.

Right now the activity owns a `timer` and schedules a `CacheSizeTask` on it. Any previous task is cancelled first, but the timer itself is never cancelled. Results come back through `cacheSizeHandler`, probably by posting to the UI thread. Nothing ties either of them to the activity lifecycle. So after the user leaves, the timer thread stays alive and pending messages can still run against dead views. Both hold a reference back to the activity. I'll override `onDestroy` to cancel the timer, call `removeCallbacksAndMessages(null)` on the handler, and then call super.

Cancelling the timer brings one edge case. Once a `Timer` is cancelled, calling `schedule` on it throws `IllegalStateException`. A late refresh, for example from a callback finishing after destroy, would then crash. So I'll catch that exception around the schedule call and ignore it, since there is nothing to update anyway. Creating a new timer there would bring the leak back. A test should check that no handler messages are left pending after destroy, and that asking for a refresh after destroy does not throw.